The home screen opens the rewards list by packing extras into an Intent under bare string keys such as "query", "category", "new", "top", "location" and "map_visible". The rewards screen has to read the exact same strings, and nothing checks that the two sides agree. A typo or a renamed key silently breaks the search, category, new, top or nearby filters. The keys should be defined once by the screen that receives them. The network request's retry policy also has an unexplained bare backoff number that should read as a named value. Behaviour must not change.

Right now PortadaActivity starts RewardsActivity from several places. The search handler puts the typed text under "query". The category handler puts the tag's integer under "category". The filter buttons put booleans under "new" or "top". The near button puts a LatLon under "location" and a flag under "map_visible", or shows a toast and returns when there is no last location. Every key is a literal that RewardsActivity must repeat word for word. The request near the end builds DefaultRetryPolicy(20000, 2, 1), where the final 1 is the backoff multiplier and carries no meaning.

I want RewardsActivity to own its key names as public constants, so callers refer to them and the compiler catches mismatches. The receiver owns the contract, so the keys belong there rather than in a shared utility class. I am applying the same pattern to the intents for RewardActivity, RedeemActivity and LoginActivity's 401 flag in the other screens. For the retry policy I am using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It is probably equal to the current 1, but I should confirm that against the Volley version in use so the retry timing stays the same. The 20000 timeout and the 2 retries stay as they are.

The main risk is the constants' values. They must equal the current strings exactly, in case anything else still puts or reads the old literals. RewardsActivity's own reads also need to switch to the constants. That includes "location" and "map_visible", where the types (LatLon and boolean) must match what is read. A test should build the intent from each button and from the search and category handlers. It should assert that the extras RewardsActivity reads are present with the right types. It should also check that the near button with no location still shows the toast and starts nothing.